Across the app, code returns Kotlin's Unit through several different aliases: fb.Unit with its field a, base.Unit with its field instance, and lang.Unit. This makes the callbacks harder to read and maintain. Every callback should use the standard kotlin.Unit and return Unit.INSTANCE.

DismissDialogAction is a Function0 that switches on a kind. Each branch sets the mutable state to false or true, then passes p8.a() to callback.a. Every branch returns Unit.a from fb.Unit. Other classes import the same unit type under other names: base.Unit with Unit.instance, and lang.Unit. Returning one singleton under several names is confusing and invites mistakes. I want the real type everywhere: import kotlin.Unit and return Unit.INSTANCE.

In this file that means swapping the import and the three returns. The state writes and callback calls keep the order they have now. The default branch still holds the request in a local first. The same swap is needed in every other file that imports one of these aliases, and MenuActions' doc comment, which mentions Unit.a, should be updated too. I still need to check the remaining files for stray references to the old names. A test should pin down that each kind sets the expected state value, calls the callback exactly once, and returns the same kotlin.Unit instance.